Connecting or disconnecting an audio device should refresh the Dolby Atmos state and push it to Flutter, but the listener's refresh call does not reach the plugin's notifier. The plugin also needs registering with the engine so that Flutter apps receive these updates.

Right now `AudioDeviceListener`, in the fallback branch of both `onAudioDevicesAdded` and `onAudioDevicesRemoved`, calls `DolbyCheckerPlugin.notifyStateChanged(owner as DolbyCheckerPlugin)`. That reads like a static helper that takes the plugin as an argument. The real notifier is a private instance method `notifyStateChanged()` on the plugin. I still need to check whether any companion-style entry point exists, but the listener probably cannot reach the real one. I could add a companion forwarder, but that only adds another layer. Making the instance method `internal` is simpler: it stays within the module, and the listener can call `(owner as DolbyCheckerPlugin).notifyStateChanged()` directly.

The behaviour after detach stays the same. The method returns early when `channel` is null, so a device event that arrives late sends nothing. The cast on `owner` still assumes the owner is the plugin. Separately, `GeneratedPluginRegistrant.registerWith` currently adds nothing, so I add a `DolbyCheckerPlugin` there. A test should check two things: adding or removing a device sends exactly one state update, and once detached no update is sent.